After restoring the database from the backup copy through the menu, the main screen keeps showing the old students and tasks until the app is reopened. The student spinner and the task list should show the restored data right after the user confirms the restore.

In Main, the restore confirmation handler builds a FileCopyDB, calls copyToMemory and reports the outcome through statusCopy. It never reloads what is on screen, so the spinner and the task list keep their old adapters over data that no longer exists. The simplest fix is to call readDataStudent and readDataTask right after statusCopy, because they are probably what fills those two views on startup. I am not building a separate refresh path. I still need to check that readDataTask reads the spinner's current selection after readDataStudent has rebuilt it. If it does not, the task list may end up filtered by a stale student.

The restore test currently checks the copy file, the toast count and the row count of the STUDENTS table. I will extend it. Before the restore, I add a student and a task, which is not in the backup, then restart Main. I check that spinner_student has two entries and the list has one. After the restore, the same activity should show one student and an empty list without being restarted. That second check is the one that pins down the refresh.